Several features (WhatsApp, payment checkout in the browser, SMS, Email) each repeat the same block: hop to the UI thread, start an intent, and show a "<app> have not been installed." toast when nothing handles it. The behaviour should stay exactly as it is, but live in one shared place so features stay consistent and new ones don't copy it again.

Today Whatsapp.start, IndiaPayment, Sms.send and Email.sendEmail each post a Runnable to Global.ACTIVITY.runOnUiThread. Inside it they call startActivity, catch ActivityNotFoundException and show a long Toast naming the missing app. Only the intent and the app name differ. SMS and Email even build their intent inside the runnable. That is harmless, but it needs final captures that serve no purpose. I'll put a static startActivity(intent, app) in SysTools, which already holds device helpers, and update its class comment to match. The notch comment moves onto hasNotchScreen itself.

Callers build the intent on their own thread and hand it over, so the parameters must be final for the anonymous Runnable. The message text has to stay the same: app plus " have not been installed." Each caller passes the exact name it used before ("WhatsApp", "Browser", "SMS", "Email"). The feature files drop their Toast and ActivityNotFoundException imports, and drop the Global import where it becomes unused. Other features that start activities still need a look. A test should check that an unresolvable intent produces that toast text and that a resolvable one gets started.